Three adapters (games list, image gallery, news list) each repeat the same logic for showing a remote icon. They show the cached bitmap, or else show the default icon and request a download. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and the adapters should stop carrying their own copies.

Today GamesAdapter, ImageAdapter and NewsCursorAdapter each call ImageCache.get for the URL. On a hit they set the bitmap on the ImageView. On a miss they set R.drawable.icon_default and call ImageCache.obtainBitmap with their controller and context. ImageCache already owns the cache and the fetch, so it is the natural place for a static helper. The helper takes the view, URL, controller and context. That means ImageCache now needs to import ImageView and the app's R class for the default drawable. ImageAdapter can then drop its Bitmap and R imports, and NewsCursorAdapter can drop Bitmap.

NewsCursorAdapter differs: it skips obtainBitmap when iconUrl is empty. I keep that guard in that adapter by testing TextUtils.isEmpty first and showing the default icon directly. So the empty case never reaches the cache or the fetch, and the shared helper does not need to handle empty URLs. A test should check that a cached URL gives that bitmap, and that a miss gives the default icon and exactly one obtainBitmap call. It should also check that an empty news URL shows the default icon and triggers no fetch.